On the emoji customization screen, the apply callbacks in ActionDispatcher look up the background image view under the all-lowercase name `backgroundimage`. EmojiCustomizationBinding does not expose that name, so those callbacks cannot reach the view. They should be able to update the screen's background image.

Right now EmojiCustomizationBinding assigns `image2` to two fields: `backgroundImage` and `emojibackgroundimage`. ActionDispatcher's apply callbacks look the view up as `backgroundimage`, all lowercase, and the binding has no field by that name. ClockCustomizationBinding has the same gap, and I'm adding the same alias there for ActionDispatcher and the background swipe. The fix is a third public final ImageView, `backgroundimage`, set to `image2` in the constructor. It gets a short doc comment explaining why it exists, so it doesn't look like a typo.

I could rename the callers to use `backgroundImage` instead. That would touch ActionDispatcher and possibly other call sites, and `emojibackgroundimage` shows this binding already serves one view under several names. An alias keeps the callers unchanged and matches that pattern. All three fields must point to the same instance, or an apply call would update a view that isn't on screen. A test should build the binding and assert that `backgroundimage`, `backgroundImage` and `emojibackgroundimage` are all the same object.